The sales quotation charge screen's presenter no longer builds. The quotation page model now sits on the shared transaction configuration base, and the presenter still uses the old names for the order, the tax flag, the lookup parameters, the currency and the view's model accessor. Its EventBus import is also missing.

Adding, editing and removing charges should work as before against the renamed API:

- totals are recalculated
- the list reloads
- an amount event is posted
- the account lookup still opens
- rates and amounts are still formatted

This matters because quotations with charges cannot be edited until the presenter compiles again.

Today the presenter reaches everything through getApi(), which asks the view for a SalesQuotationPage via getModel every time, with nothing cached. Each charge action runs the same sequence: it adjusts the charge, calls SalesQuotationHelper.recalcTotals on getApi().getOrder(), reloads the view, and posts a ModuleParams event for SALES_QUOTATION with the AMOUNT key. When the rate changes and isTaxInclusive() is true, the rate is split into pre-tax and tax with the VAT percentage. The account lookup builds a LookupSearchPager from getLookupParams() and hands it to view.showLookup. The formatters pass getCurrency().

The cause is the move of SalesQuotationPage from BaseQuotationPage onto TransactionConfig<SalesQuotation>. The field is now transaction, not quotation, and extras replaces params. The sibling presenter already calls getTransaction() and getModuleSetting(). The view side has also moved away from the old accessor names: the main presenter now uses getActivityConfig. That leaves this class pointing at members that no longer exist. It also uses EventBus without importing it.

I am renaming call sites, not adding adapters on the page model that keep the old names alive. The base class is shared, and duplicate getters would drift.

The concrete mapping is:
- getOrder becomes getTransaction
- the tax check uses isVatEnabled
- the lookup parameter becomes getEntityId
- the pager goes to view.addSearchBean
- both formatters take isShowIntOnly in place of the currency
- the module code comes from QtyMath.getModuleCode
- getApi asks the view through provideConfig

Most of these members I take to come from TransactionConfig or the view contract, but isVatEnabled, isShowIntOnly, getEntityId, addSearchBean and provideConfig still need a look to confirm they exist with the types I expect.

The tax flag deserves the most care. The comment on the rate handler describes a rate of 110 with VAT 10 giving pre-tax 100 and tax 10. Otherwise the pre-tax and tax amounts stay as they were. Swapping isTaxInclusive for isVatEnabled keeps that branch structure, but whether "VAT enabled" means the same as "tax inclusive" for this model probably needs checking. If it does not, charges entered on a tax-exclusive quotation with VAT switched on would get split when they previously were not. The formatter change has the same risk: formatting now depends on an integer-only switch rather than on the currency, so the decimals shown may differ for some currencies.

Beyond this file, the page model's other renames need consistent callers. getFooters becomes getOrderFooters, and the footer list is now footers. Other charge or footer code in the module probably still uses the old names. The view implementing the charge screen also has to offer addSearchBean and provideConfig.

A test should check three things:
- For a rate of 110 with VAT 10 and the flag on, the pre-tax amount is 100 and the tax amount is 10. With the flag off, both stay unchanged.
- Totals on the transaction are recalculated before reload and before the AMOUNT event is posted, for edit, rate change and removal alike.
- getApi returns whatever the view currently provides rather than a stale instance.